The WebSocket client only reconnects after a failure when the error is one of a few specific network exceptions. Other I/O failures, such as an SSL handshake error or an unexpected stream reset, leave the connection dead with no retry. Any I/O-level failure should trigger the normal reconnection path so the link recovers by itself.

In onFailure, after skipping the case where the socket is stopped, the code marks the connection down and calls retryConnection() only if the throwable is SocketException, UnknownHostException, EOFException, SocketTimeoutException or the Apache ConnectTimeoutException. Every other throwable is silently ignored, so isConnected is never cleared and no reconnect is scheduled. All of those listed types are IOException subclasses. Other transport errors OkHttp can report, such as SSL failures and protocol or stream errors, probably are as well, and today they fall through. Checking for IOException covers the whole family at once instead of extending an allowlist that will keep missing cases. It also removes the dependency on org.apache.http, which is deprecated on Android, so that import goes. Non-I/O throwables, such as runtime errors from a listener, still do not reconnect, which stays deliberate. The log message should say IOException now.

I'll check that retryConnection() copes with being called more often, for example on repeated SSL failures, and does not stack reconnect attempts. A test should feed onFailure an SSLException and a plain IOException and assert that isConnected becomes false and a retry is scheduled. It should also assert that a RuntimeException triggers no retry, and that nothing happens when the socket is stopped.